The local variable names in TaskRunnable read badly and do not match the rest of the code. In the focus-metering branch, the region lists are named aFRegions, aERegions and aWBRegions, and the AE maximum is maxAERegions. Next to them sit maxAfRegions, maxAwbRegions and afRectangles, which already use ordinary camel case. In the surface-update cancellation branch, the flag is named only by its type, atomicBoolean. I want these names made consistent and meaningful so the code is easier to read and review. Behaviour must stay exactly the same.

In the focus-metering case, TaskRunnable reads CONTROL_MAX_REGIONS_AF, _AE and _AWB from the camera characteristics. It passes each maximum to control.getMeteringRectangles with the weights 1, 2 and 4. If all three resulting lists are empty, the completer fails with an IllegalArgumentException. Otherwise it stores the completer and turns each list into an array using FocusMeteringControl.EMPTY_RECTANGLES. The naming across these steps is inconsistent. Some names capitalise the acronym oddly (aFRegions, aERegions, aWBRegions, maxAERegions). Neighbouring names such as maxAfRegions, maxAwbRegions and afRectangles treat the acronym as a normal word. The mix makes it harder to see at a glance which list goes with which limit.

I will follow the form the code already uses most: afRegions, aeRegions, awbRegions and maxAeRegions. I could instead rename everything toward all-caps acronyms, but that would fight the existing afRectangles/aeRectangles/awbRectangles and the Kotlin habit of camel-casing acronyms. Case 24 is similar. The AtomicBoolean it casts from target is set to true before the listener is removed from the observer registry, so it is a cancellation flag. I will call it cancelled, which says what it means rather than repeating the type. The same kind of cleanup is being done elsewhere in this batch, such as jSONObject becoming json and enable_music_fading becoming enableMusicFading, so this keeps the codebase aligned.

Every use of each name has to be renamed. That means the declarations, the getMeteringRectangles call that takes the AE maximum, the all-empty check, and the three toArray calls in the later block. For the flag, it is the cast and the set(true) call. These are all locals, so nothing outside the method changes. Nothing else in the file should refer to them, but I will let the compiler confirm that no old name is left. Nothing about evaluation order changes. The main-thread checkState still runs first, and the flag is still set before the listener is removed.

No new behaviour needs a test. The existing tests should still cover the unchanged outcomes. A test should confirm that when all three region lists are empty the completer still gets the IllegalArgumentException with the same message. It should also confirm that a single supported region kind is still enough to proceed, and that cancelling a surface update sets the flag and removes the listener. A successful build is the main check.